The upload-success callback that writes statistic records back to the database still takes a Kotlin `Ref.ObjectRef` wrapper and imports `StatisticData` from the old data package. It should take the uploaded rows directly and use the greenDAO bean, which the DAO session now registers.

`UpdateAgentEventSuccess` currently holds a `Ref.ObjectRef<List<StatisticData>>` and calls `updateInTx(uploadList.element)` on the statistic DAO. It then deletes uploaded records older than seven days. The `Ref` wrapper is an internal Kotlin holder for a captured mutable variable, which is an odd thing for a class to accept. Its KDoc says it is the same `Ref` that the request read. The request side, `UpdateAgentEventBody`, now takes a plain list of action maps, so nothing shared needs mutating anymore. The `StatisticData` import also points at `appmodule.data`, but `DaoSession` registers `StatisticDataDao` against `greendao.bean.StatisticData`. It probably has to match that type for `updateInTx` to compile.

I'll take a plain `List<StatisticData>`, pass it straight to `updateInTx`, drop the `kotlin.jvm.internal.Ref` import, switch to the bean package, and reword the KDoc. The caller that builds this callback needs a look so it passes the list that the upload was actually built from. A test should check that exactly those rows get written back.